The data-binding implementation classes compare and notify with bare integer variable ids, such as 172, 54, 349 and 173 in the carry-on list item binding. Those numbers only mean something while the generated id table keeps assigning them the same way. When a layout variable is added or renamed, the numbers can shift. setVariable then silently rejects the variable or casts the value to the wrong type, and property-change notifications go to the wrong id. The bindings should refer to variables by their names, so that they keep working when ids are renumbered.

In the carry-on list item binding, setVariable dispatches on four literal ids: 172 goes to setIsCarryOnIncluded, 54 to setCarryOnSelectionChangedListener, 349 to setTravelerName, and 173 to setIsCarryOnSelected. Each setter then calls notifyPropertyChanged with the same literal. The comment in setVariable already says that each id must match the one its setter notifies with, that an unknown id returns false, and that a value of the wrong type fails the cast. That pairing is only kept by hand. Nothing ties 349 to travelerName except the number assigned when the ids were last generated. The same pattern appears in the seat-selection name, login dialog, car details, bags-and-extras, points, payment, month-view and hotel map bindings. There, 349, 203, 365, 26, 243, 214 and 154 stand for travelerName, loginViewModel, viewModel, bagsAndExtrasViewModel, pointsViewModel, monthViewModel and hotelViewMapViewModel. The cause is the same everywhere: hardcoded ids that the id table may no longer agree with.

The fix I want is to import the app's BR class and use its named fields, for example BR.isCarryOnIncluded, BR.carryOnSelectionChangedListener, BR.travelerName and BR.isCarryOnSelected, in both the setVariable comparisons and the notifyPropertyChanged calls. Then both sides of each pair come from one symbol and cannot drift apart. I could instead re-check each literal and add a comment for it, but that is a one-time fix that breaks again at the next renumbering. The BR constants are compile-time ints, so the if/else chain and the casts stay the same. Any other id still falls to the else branch and reports the variable as not set. I need to confirm that BR has every one of these names, spelled exactly like the layout variables. The stale comments that quote the numbers, such as "349 is the travelerName variable id", should probably be reworded, since they stop being accurate once the numbers move.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field is updated. It should also check that an unrelated id returns false. A property-change callback should record the id sent for each setter and find that it equals the id setVariable accepts.